Several instrumented-style tests open "a book from another app" by starting the launcher with a VIEW intent, then poll until the book shows up in the database. Each test does this its own way, with its own loop bound and its own readiness check. The setup is duplicated and fragile. Tests should share one reliable way to get an externally opened book into the library before they go on.

Today the Dropbox jobs test builds LauncherActivity with an ACTION_VIEW intent on Uri.fromFile of the file, then idles up to 240 times until getBookAttributeByFileName("essay.epub") returns non-null. The library shelf test does the same launch but waits up to 600 idles on getBookIdByProductId(own.getPath()) being positive. So two tests use two different notions of "imported" and two arbitrary timeouts for the same Y8 scenario. If one check fires earlier or later than the other, the tests can fail in confusing ways. I'd rather put launch-and-wait in one helper, ViewerScreen.openIn(File), and call it from both places. Then the Uri and LauncherActivity imports drop out of this test, and ViewerScreen is imported here.

The helper has to pick a single readiness condition. The product-id lookup by path seems the stricter one, but I still need to confirm it also covers the file-name attribute lookup the Dropbox test relied on. It should also fail loudly on timeout rather than fall through silently. The tests still have to pin the real outcome: the Dropbox export must treat essay.epub as the user's own book, and the shelf delete must leave it undownloaded.